The contact lookup in the add-contact screen, which finds an existing contact by uuid, goes through query members with opaque single-letter names (f, g, a()). That makes the code hard to read and maintain. The lookup should read clearly while behaving exactly as it does now.

Right now the lookup builds a raw predicate with the uuid bound as parameter $0 and sends it through tableQuery.f.a(...). It then clears tableQuery.g and takes the first row index from query.query.a(), where a negative index means no match and the form falls back to add mode. Nobody can tell from those names what each call does. So the fix is to rename the query class members to what they are: realmAnyNativeFunctions with callRawPredicate, queryValidated, and find(). This probably means changing the TableQuery class itself and any other callers too, which still need a look.

I'm keeping the logic as it is. The uuid stays a bound parameter, the validated flag is still reset to false, and the negative-index check stays. I'm not adding a wrapper here because the rename alone makes the intent clear. A test should check that an existing uuid loads the contact and an unknown one leaves the form in add mode.